On a commission order's car map, filtering by a transport order (or a task) has no effect. After picking a transport order from the order-ticket filter, the map still shows every car on the commission order, not just the cars on that transport order. Only the plate number and the commission order id reach the map query, so the chosen order is ignored. Filtering should narrow the markers to that order's cars and clear the others. Users rely on this to find which vehicles are running a particular transport order.

In WeiTuoDanCarOnMapFragment, getData builds a CarOnMapRequest from the ListCarGpsPageRequest but copies only no and entrId. Its comment even says tranId and taskId are not sent. So when the order-ticket filter hands back a transport order, the page request holds a tranId that never reaches listCarOnMap, and the GPS answer is the same full list for the commission order. The fix on the fragment side is small. I copy tranId and taskId into the map request as well, and I update the comment to match. The fragment already keeps both fields on its page request, so I don't want a separate filter path or a new request type. Plumbing them through keeps one query shape.

The larger part is proving it. CommissionOrderTest currently opens CommissionOrderDetailActivity, loads the map, checks the tab counts and then checks the plates "苏A40001 苏A40002 ". I extend it by seeding a transportorder record and a second position answer keyed on both entrId and tranId, holding one car, 苏A40003. After the filter I expect only "苏A40003 ". The test server probably matches seeded position records on the fields they carry. I seed the ordered answer before the general one, in case a broader record would otherwise satisfy the narrower query. That ordering is worth a look if the test misbehaves.

To drive the filter I reuse CarOnMapFragmentTest.filterBy rather than duplicate its click/next-started/pick logic. It is private and typed to MainActivity, so it has to become public and take any Activity. I call it with iv_order_ticket_ding, OrderTicketFilterOnMap3Activity, title "运输订单" and row 0.

One edge case matters. When the map refreshes, old markers are probably removed rather than dropped from ShadowMap.markers. Counting all markers would then still report the first two plates. So I pull the plate collection into a plates() helper that skips markers where isRemoved() is true, and use it for both assertions. The test should pin down two things: the unfiltered map shows both commission cars, and after the transport-order filter only that order's car remains visible. That shows tranId really travels with the request. taskId is copied the same way, though this test exercises only tranId.